The expanded-tickets action buttons composable no longer lines up with the rest of the ticket UI, which now uses renamed shared helpers and a ticket model whose identifier is plain `id`. Withdraw-resale and recall-distribution callbacks upstream now expect the ticket's string id, not a page index. The buttons should build against the current helpers and model and hand each callback the ticket's own id. Behaviour must stay the same: the same buttons for the same flags, in the same order, each followed by an 8 dp gap.

`ExpandedTicketActionButtons` checks flags on `currentTicket` one at a time: `canDistributionBeCancelled`, `canResaleBeCancelled`, `canBeForwarded`, `canBePutOnResale`, `canBeDonated` and `canBeDistributed`. The two cancel flags draw the red button through the lowercase `withdrawResaleRequestButton`. The other four draw the green `ExpandedTicketActionButton`. Every callback receives `currentTicket.ticketId`, and every button is followed by `Spacer(yDp = 8f, Modifier)` from `app.events.ui`. The surrounding code has moved on. The colours helper is now called as `WithdrawResaleRequestButton`, the expanded-tickets screen already uses `VerticalSpacer` from `app.events.ui`, and the sibling `TicketActionButtons` reads `ticket.id`. `ExpandedTicketsPager` now takes `withdrawTicketResale` and `recallTicketDistribution` as `(String) -> Unit` and passes them straight through. So the ids this file hands out have to be the model's `id`.

The fix is a rename pass, not a rework. I switch the import and both call sites to `WithdrawResaleRequestButton`. I replace each spacer with `VerticalSpacer(8, Modifier)` so the gap stays 8 dp but uses the integer form the screen uses. Every `currentTicket.ticketId` becomes `currentTicket.id`. I still need to check whether the old `Spacer` in `app.events.ui` keeps its float `yDp` parameter. `TicketActionButtons` calls it as `Spacer(8, Modifier)`, so its signature has probably changed. `VerticalSpacer` avoids depending on that here. I leave the column structure and the check order alone. This file puts recall before withdraw, while `TicketActionButtons` puts withdraw first, and aligning the two is a separate decision.

Forward, resell, donate and distribute now also receive `id`. The pager wraps those as `{ forwardTicket(pagerState.currentPage) }` and the like, so the id argument is ignored there and the page index still drives them. Only withdraw and recall actually forward the string id. If no flag is set the column stays empty. Because each button brings its own spacer, the last one still leaves a trailing 8 dp gap. This pass keeps that behaviour.

A test should render the composable with each flag set alone and check that exactly one button appears with the matching title. Clicking withdraw and recall should call their callbacks with the ticket's `id` string. The test should also check that several flags together show several buttons in the stated order, and that no flags leaves the column empty.